LogcatLogger writes nothing to logcat today. Every method checks whether the message passes the logger's level and confidentiality filter, but then drops it. Messages that pass the filter should reach Android's log at the matching severity, with the throwable attached where one is given. Developers can then see SDK diagnostics when debugging an app.

Each override in LogcatLogger calls shouldLog with its priority constant and the confidential flag, then throws the Boolean away. The class filters correctly but never emits anything, so the check is a dead statement. The fix is to use that result as a guard. When it is true, each method calls the android.util.Log function for its level: i, w, e, d, and the three-argument e overload that takes the throwable. Mapping each method to its own Log function keeps the severity intact. Routing all of them through one generic call would lose the throwable overload's stack trace. I don't change the filtering policy. Confidential messages and below-threshold priorities are still decided by shouldLog in Logger, the same as for the other calls.

A test should check that a passing message shows up in logcat with the right tag, message and priority, and that a filtered one does not. Robolectric's shadow log probably works for this. The throwable should also be attached on the error overload. The test harness is also getting a process-name setup so WorkManager treats the app as running in its default process. I don't expect that to change what this logger does.